Service interfaces can already say how requests are encrypted through an interface-level annotation, but there is no test showing that a base address declared on the interface itself is honoured. Today the only test builds a call and then sets the URL by hand on the call's request config. We want coverage showing that a service interface annotated with its base address produces requests to that address plus the method's path, with no manual URL setup. That way interface-level configuration stays trustworthy.

The test class has one service interface, UserService, marked with @CRYPTO(NormalCrypto.class). Its fetchUserInfo method posts to "user/GetUserInfo". The existing send() helper creates the call, forces the base URL with getRequestConfig().setUrl, then invokes GRequest.getInstance().invokeHttpRequest with a listener. The test asserts on the path the stub server receives, which begins with "/UserWebServer/user/GetUserInfo x=", and on the body containing "accessToken=t1". Nothing checks that a @BaseURL annotation on an interface is read. That annotation exists in org.veltarel.net.annotation, but whether createService resolves it into the request config needs a look in GRequest.

I'll add a second interface, BasedUserService, with the same method and crypto annotation plus @BaseURL set to the same UserWebServer address the manual path uses. Reusing the address means the received-path check can match the existing test exactly. It also means the only difference between the two calls is where the URL comes from. I'd rather add a separate interface than put the annotation on UserService. Keeping the old interface unannotated keeps the setUrl path tested on its own.

To avoid duplicating the listener and latch code, I'll split send() so it builds the call and delegates to a new send(CallRequest<BaseResponse>) overload that does the invocation and waiting. Existing tests keep calling send() unchanged. The new test, interfaceBaseUrlIsUsed, sets status 200 and an answer of status 1000 / desc "ok". It passes the annotated service's call directly and asserts that success is non-null and that the received path starts with "/UserWebServer/user/GetUserInfo x=". That pins down that the base URL is joined with the method path with no doubled or missing slash.